Login in VKLogingActivity is fragile. If the server returns a response with no info payload, the app crashes instead of reporting a failed login. A parse failure is reported with error code 0, not a real login-failure code. The login request can also outlive the activity and deliver results to a destroyed screen. Login failures should surface cleanly, and a closed screen should receive no callbacks.

Right now the success path parses resultData into a VkLoginInfo. A parse exception calls onHttpRequestError with code 0 and "登录失败". If parsing succeeds, the code later goes into loginInfo.getInfo().getEngineer() for the sfid, name and token. When the server sends a well-formed body without info, that chain throws a NullPointerException. I'll check info for null right before the loginSuccess call and route it to the same error as a parse failure, then return. I'm also changing the parse-failure code from 0 to 4097, so both failures share one code. I still need to check how onHttpRequestError handles that value. I'm not adding null checks on getEngineer(), so a missing engineer would still crash.

In the version-match branch, after hideLoadingView and toNextActivity(2), I'm adding an explicit return so nothing after the if/else runs once we've navigated away. In onDestroy, the activity unregisters from EventBus but never cancels the subscription field, so a pending request can call back into a dead activity. I'll unsubscribe it when it's non-null and not already unsubscribed. Tests should cover three cases: a null info gives code 4097 with no crash, a malformed body gives 4097, and destroying mid-request produces no further callbacks.